When a user logs in for the first time, the app sends a profile update to the server. We need assurance that this update carries the user's existing birthday rather than clearing it, since losing the birthday silently damages profile data. Nothing currently guards this.

The authentication screen, opened with type 1, appears to drive the first-login flow that posts a "user/do_update" request. That request probably builds its fields from the locally stored user model. If any field is rebuilt from defaults instead of the stored values, the birthday could be sent empty and overwritten on the server. No code path needs to change for this. What is missing is a test that pins the behaviour down, so a later refactor of the update form cannot drop the field unnoticed.

In the test I sign in with the existing helper and add a birthday of "1990-05-01" to the returned JSON. I store it through UserModelDao.insertOrUpdate, converting it with Gson into UserModel, so the activity reads it the way it would in real use. Then I launch AuthentActivity with type 1 and wait up to 5000 ms for the fake ApiServer log to contain a "user/do_update " entry. I take the first such entry and assert that it contains "birthday=1990-05-01", passing the sent line as the failure message so a mismatch shows what actually went out. Checking the logged request checks what the server receives, not just the local state.